When I open an existing credit-card bill, its detail screen does not reliably show the due day that was saved for it. The day picked earlier should appear as soon as the task loads, next to the billing day, so the bill's schedule can be read without re-picking it.

Right now the due-day label tvDueDay is only written in updateDueDateViews, which sets the text from selectedDueDay and then calls updateDueInfo. updateDueInfo only handles the days-left text in tvDueInfo. My guess is that the load path refreshes through updateDueInfo rather than updateDueDateViews, so the stored day never reaches the label, but I still need to check the callers. Rather than hunting for each refresh site and adding another call, I will have updateDueInfo write the day label itself, before its early return. Then any refresh of the due info also refreshes the day, and the two can't drift apart. updateDueDateViews stays in place and simply delegates, so existing callers keep working.

Because the label is written before the early return, the day still shows for completed bills. In that case only the days-left text is cleared. For a test, I will insert a pending credit-card task with due day 25 and billing day 5, open the activity with its id, and wait until currentTask is loaded. Then I assert that tvDueDay and tvBillingDay show those days in the task_due_day_format string.